When the library detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment gets stacked into the content area on top of the one the system restores. The screen should show exactly one detail fragment, with its restored state, however many times the activity is rebuilt.

Right now onCreate always builds a new FragLibDetail and adds it to R.id.content_layout in a fresh transaction. On recreation the support FragmentManager already restores the fragment it had, so each rebuild adds one more copy. The result is overlapping views, and mFragDetail points at the new instance rather than at the one the user was looking at. I want to look in the container first. If findFragmentById(R.id.content_layout) returns a FragLibDetail, I reuse it as mFragDetail. Only otherwise do I create a new one, add it and commit.

I check the container instead of savedInstanceState being non-null because that also covers any case where the fragment is already there for some other reason. The instanceof check means an unexpected fragment type is never cast, and a new detail fragment is added in that case. Other code that reads mFragDetail still needs a look to confirm it works with the restored instance. A test should recreate the activity and assert that the container holds one FragLibDetail and that mFragDetail is that same instance.